The parameters of `badge` and `labeledLayout` in `ListItems` have names that say nothing. They are called `j`, `j2`, `f`, `composeBlock`…`composeBlock4`, `composeAction` and `composeAction2`. Anyone reading or calling these composables has to trace each argument through the body to learn what it is: a color, an elevation, the indicator, the icon, the label, or one of the animation progress values. The doc comments repeat the same opaque names. I want the parameters and the comments that mention them to use descriptive names. The behaviour, parameter order and recomposition flag handling should stay exactly as they are.

`badge` takes a modifier, two longs (`j` and `j2`), a float `f`, insets and a composable block. On the default pass it overwrites `j2` with `ColorSchemeKt.resolveColor(..., j)`. So `j` is the color the other one is derived from, and `j2` is the color resolved against it. That makes `j` the container color and `j2` the content color. The float travels alongside them into `BadgeContentLambda` and `BadgeUpdate`. Given its position next to the two colors, it is probably a tonal elevation. The block is what `BadgeContent.render` ends up drawing, so it is the content. I will name them `containerColor`, `contentColor`, `tonalElevation` and `content`.

In `labeledLayout`, what each block does determines its role. `composeBlock` and `composeBlock2` are emitted as the two untagged children before the icon box. They are most plausibly the indicator ripple and the indicator. `composeBlock3` is drawn inside the box tagged "icon". `composeBlock4` is nullable and only gets a "label" box when it is non-null. `composeAction` only feeds the `DelegateFunction` that builds the label's modifier through `a3.h0_2.n`, which probably drives an alpha. `composeAction2` goes into `ListItemCallback`, the measure policy, alongside the label and `showLabel`, so it is probably a size or expansion progress. I will name them `indicatorRipple`, `indicator`, `icon`, `label`, `alphaProgress` and `sizeProgress`.

I am only renaming. I could introduce a parameter holder or reorder arguments to group the colors, but both are ruled out by how the flags are built. Each argument owns a fixed slot in `i`/`i3`. The children are invoked with `i3 & 0xe`, `i3 >> 3 & 0xe`, `i3 >> 6 & 0xe` and `i3 >> 9 & 0xe`. The remember checks test the `0x1c00`, `0x380000`, `0x70000` and `0xe000` slots. `badge` forces bits `0x2086` and skips on `74898`, and `labeledLayout` skips on `599186`. All of that depends on position, so order and count must stay untouched. Parameter names in Java are not part of the call contract, so callers are unaffected.

Beyond the signatures, every use in the body has to follow. That covers the `composer.h(...)` change checks that build `i3`, the `resolveColor` assignment, the `BadgeContentLambda` construction, both restart payloads (`BadgeUpdate`, `LabeledLayoutUpdate`), the `ListItemCallback` and `DelegateFunction` constructions, the four `.g(composer, ...)` calls and the `label != null` check. The comments name the old identifiers too. These are the ones about `j2` being recomputed from `j`, about the restart payload carrying the recomputed `j2`, about the "label" box appearing only when `composeBlock4` is non-null, about when the measure policy is rebuilt, and about when the label callback is rebuilt. They should use the new names so they stay accurate. The fields inside `BadgeUpdate`, `LabeledLayoutUpdate` and `ListItemCallback` may carry similar opaque names. That still needs a look, but it is not required for this change.

One edge case needs care so that new names do not imply new semantics. `contentColor` is still discarded and recomputed from `containerColor` whenever bit 0 of `i` is clear or `composer.y()` is true. The renamed comment should state that plainly and not suggest the caller's value wins. Likewise the label box and its remembered callback exist only when `label` is non-null. The `W(-660471321)` group balancing is unaffected.

A test should pin down that nothing observable moved. `badge` should still pass the resolved content color on a default pass and the caller's color when bit 0 is set outside `composer.y()`. `labeledLayout` should still emit an "icon" box every time and a "label" box only for a non-null label. Its measure policy should be reused when none of `label`, `sizeProgress` or `showLabel` reports a change. Beyond that, a clean compile is the main check, because a missed reference would fail to resolve.